Several local variable names in chkShared describe the wrong thing, which makes the code harder to follow. The tokenizer over the current step line is called readFile even though it splits a line and reads nothing. The install session fetched from the action inputs is called interviewSession1. The reader over the cat process output, and the line read from it, are named as if they held error messages, but they hold the shared file's content. Rename these locals to say what they actually hold, with no change in behaviour, so future maintainers do not misread the logic.

The step-file loop builds a StringTokenizer on "|" for each line and calls it readFile. It checks the token count, takes the control word with nextToken, counts the remaining tokens as parameters, and trims each parameter. The name suggests a file reader, but stepReader is the actual reader, so readFile invites confusion between the two. lineTokens says what it is. Further down, the object fetched through retItem(actionInputs, "installSession") and cast to OiicInstallSession is named interviewSession1. Why it has that name is unclear, and the trailing 1 implies a second session that does not exist. installSession matches the key it comes from.

The shared-storage check reads procClusterNodes.getInputStream() through a BufferedReader named blrErrorMess into a String errorMess, then compares that string with CFSFILECONTENT. That is the process's standard output, which is the cat of the test file, not an error stream. Anyone reading quickly would think stderr is being checked. catOutput and firstLine describe it correctly, and firstLine also makes clear that only one line is compared.

I am choosing plain renames over restructuring, for example moving the session lookup into a helper or handling the reader with try-with-resources. I want this to be purely cosmetic so that reviewing it is trivial and behaviour cannot shift. Every condition stays as it is: the count below 2 that skips a line, the compareTo against CFSFILECONTENT that sets retVal to false on mismatch, and retVal false when there is no line. The close call is only reached on the non-null branch, both before and after. That is odd, but changing it is out of scope here.

All three sets of names are locals, so no other file references them, and each rename has to cover every use within its scope. There are the four readFile uses, the null check plus the two getSessionVariable calls on the session, and the readLine, compare and close on the reader. A compile is the main check. An existing test of the step parsing or the shared-disk check, if there is one, should pass unchanged. A useful test would parse a line with surrounding spaces in parameters and confirm they are trimmed while the command token is left untrimmed.